The list tabs that page in jokes, images and videos via a load-more footer misbehave. Switching away while a "load more" request is running, or getting an unexpected or unparsable response, leaves the footer stuck in its loading state. After that, scrolling to the bottom never fetches another page. Coming back to a tab also re-runs its setup on a view that already exists, and a tab can crash if it becomes visible before its view is built. Paging should always recover, and tab switches should be harmless.

In onCreateView the layout is inflated only when view is null, and a view that is reused is detached from its old parent. But initUI() runs on every call, so listeners, the adapter and other setup are applied again to widgets that already exist. I'll move initUI() inside the view == null branch so it runs once per inflated view. setUserVisibleHint can probably fire before onCreateView. It then reaches noWebImage and emListView while they are still null, so the initial-load branch also needs emListView != null next to the emThings.size() check.

The load-more path depends on the isLoadMore flag and the footer's setLoadMoreSuccess(). The current code resets both only inside one successful branch of the load-more callback. If the response fails the outer check, or parsing throws JSONException, the flag stays false and the footer keeps spinning, so no further page is requested. The same happens when httphandler2 is cancelled, either in setUserVisibleHint when the tab is hidden or in the other place that cancels it. A cancelled request probably never delivers a callback that would reset anything. I'd rather reset at each of these exits than add a single finally block. The success branch already does the reset and may handle more, and the cancel sites are not inside the callback. In the catch blocks I also call adapter.notifyDataSetChanged(), for both the first load and load-more, so rows added before the parse failure get displayed.

The reset after cancel calls emListView directly. That relies on httphandler2 only being set once the list exists, which I should confirm. ImageThroughFragment, EmThroughFragment, KiddingNewsFragment and VideoThroughFragment have the same structure and need the same edits. A test should hide a tab during a load-more and then check that scrolling to the bottom fetches again. It should also check that a malformed load-more response re-enables paging, and that a tab becoming visible before its view exists does not crash.